The app's analytics event type is named `AnalyticsEvent2`. The name reads like a leftover version number, sits awkwardly beside the `analytics2` and `analytics3` packages, and says nothing about what the type is for. It should be renamed to `TrackingEvent`, and every view model that sends events should use the new name. What gets tracked must not change.

In `ShopByCategoryViewModel`, `trackCategoryClick` sends `AnalyticsEvent2.LinkClick` with the lowercased category title and its web URL, and `trackSearchTapped` sends `AnalyticsEvent2.SearchClick("ShopByCategory")`. The profile, sale, seller profile, home and cart view models use the same event family. Once the type becomes `TrackingEvent` in `app.analytics`, each of these call sites and imports has to move with it or the build breaks. The other modules need the same edit. I do a pure rename, not a typealias that keeps the old name alive, so the `2` name disappears completely.

I keep the arguments exactly as they are, including the `Locale.getDefault()` lowercasing in `trackCategoryClick`. The comment there already warns that the tracked name can vary by locale, and changing that behaviour does not belong in a rename. Only the type name in the imports and constructor calls changes. Any existing tests should compile against `TrackingEvent` and still assert the same event payloads, for example that `trackSearchTapped` emits `SearchClick` with "ShopByCategory". I still need to search the whole project for leftover `AnalyticsEvent2` references in files beyond these view models.